The shop detail model's two requests, the drug-id lookup and the paged store search, point at service methods that don't match how the service interface is now organized. They need to go to the intended service calls so the shop detail screen loads the right data.

Today the first method puts the drug list into a single "drugids" field as a Gson JSON string and sends it through getService4().commonDrugList. The second method sets pageindex to 1 and pagesize to 1000 and sends it through addAccompany. Both wrap the parameters with addCommonParams and applySchedulers. The other models are being remapped the same way on service 1: getStatus becomes apiCheck, postData becomes submitGraphicConsult, and so on. So the service's method set has probably been reorganized, and these two call sites have to follow it.

I will keep the parameter building, addCommonParams and applySchedulers exactly as they are, and change only the target method: getDoctorNo for the drugids request and getShopStore for the paged search. Adding wrapper methods or restoring the old names in the interface would spread more churn through the code. The name getDoctorNo is unclear for a drug-list request, so I still need to check that its signature takes the same map, returns Observable<String>, and hits the expected endpoint. A test should pin down the outgoing path and parameters for both calls: drugids as a JSON string, pageindex 1 and pagesize 1000, plus the common params.